Several test files, along with the Start launcher that saves a screenshot, each repeat the same steps. They reach a catalog page's grid through the pager's adapter, and they loop over the grid's cards to check that every thumbnail has loaded. Because the copies can drift apart, any change to the layout or adapter has to be made in many places. The wanted outcome is that all of these callers share one definition of how to find a page's grid and how to tell that its cards have finished loading.

Right now Start finds the ViewPager, casts its adapter to TabPagerAdapter, and takes the current page's fragment view to get the rvcategory RecyclerView. It then waits until every child's imgThumb passes Host.loaded. CatalogTest, AppServicesTest and BrowseAndDownloadTest repeat the same adapter cast to find page 1's grid. BrowseAndDownloadTest also waits on each thumbnail by name. The cause is plain copying. Host is already the shared helper that every one of them uses for launch, waitFor and loaded, so I'm moving both pieces there. One helper will get the grid for an activity and a page index, and the other will check whether every card in a grid shows its thumbnail. Putting them in Host is better than keeping a private grid method in each test class, which is the pattern BrowseAndDownloadTest and AppServicesTest use today.

In Start, I read the current item once, before waiting. The lambda then rebuilds the grid on each poll, so it stays valid if the fragment's view is recreated. The card check takes a ViewGroup and counts children as they are when it runs. An empty grid therefore counts as loaded, the same as the old loop. The TabPagerAdapter and RecyclerView imports in Start, and the adapter import in the tests, go away. The screenshot and fade handling stay as they are. The existing tests already cover this code: CatalogTest's name order and BrowseAndDownloadTest's image check now call the new helpers and should still pass.